When ERP sales data is synced for a SKU that requires serial codes and the sale carries no serial numbers, the service marks a number of unit instances as used at random. That count is read from the raw number text on the incoming item, not from the sale quantity the sync works with for the stock row. The two can disagree, or the text can fail to parse. Then instances get out of step with stock. The count of instances marked used should always match the quantity the sync applies to stock.

Both sync paths build a stock record, insert it, and, when `StockConstants.NEED_ERPCODE_Y` matches the row's `getIsRequiredCode()`, call `UpdateInstanceStatus` with the stock PO, the `SpInfoBO`, the state, the order code and the flag. Inside that method, the outbound branch has two places that handle a sale with no serials (`chInfo` null or empty, and the later else branch). Both set the number of instances to flip with `Integer.parseInt(spInfoBO.getNumber())`, then mark them status 2 and instance state 1. So the instance update re-derives the quantity from the item's text field on its own.

The callers already hold a `saleNumber` in scope at both call sites. It is probably the quantity actually applied to the stock row. Reparsing `spInfoBO.getNumber()` inside the helper means two sources of truth. If the text is null, blank or not numeric, `parseInt` throws partway through a stock update. If the caller's quantity is adjusted in any way, the instances drift from the stock count. I want the helper to use exactly the number the caller used. So I am passing `saleNumber` as a new `int` parameter and using it in both no-serial branches.

I could fix parsing inside the helper instead, for example with a null check or a trim. That would still leave two independently computed quantities that can diverge. Threading the value through keeps one computation, in the caller. `UpdateInstanceStatus` is private, so only these two call sites change. I still need to check how each caller derives `saleNumber`, so that passing it is correct for both the first path and the one that logs "ERP串码必填，更新单品实例". I also need to see whether any branch with serials still reads `spInfoBO.getNumber()` directly. I leave those branches alone here.

A test should sync a sale for a serial-required SKU with no serials. It should check that the number of instances moved to status 2 and instance state 1 equals the quantity deducted from stock. Ideally it covers a case where the item's number text differs from the caller's quantity, or is missing, and asserts that the instance count still follows the caller's quantity.